The model-training icon still builds its path with Compose's PathBuilder and reads the result through getNodes(). Other icon builders in the app are moving to the project's own path holder type, so this icon is now the odd one out. It should build its path the same way they do, and it must keep drawing exactly the same shape with the same single brush.

Right now ModelTrainingIcon imports androidx.compose.ui.graphics.vector.PathBuilder. It types the result of compose.ComposeHelper.startPath(15.5F, 13.5F) as a PathBuilder, and it passes pathData.getNodes() to vector.IconVectorBuilder.addPath. The sibling icons, such as NoAdultContentIcon and PlaylistAddIcon, are switching to unnamed.ByteHolder, which exposes its node list as the public field nodes. So startPath probably returns ByteHolder now, and this file's declared type and accessor would no longer match. The name ByteHolder is unclear for a path builder, but I'll follow what the other files use.

The fix is small. I change the local's type to unnamed.ByteHolder, read pathData.nodes, and drop the unused PathBuilder import. The calls this file makes, such as curveToRelative and horizontalLineToRelative, keep their names. The ComposableLambdas edit renames methods to relativeCurveTo and similar, so I still need to check that ByteHolder really offers the ...ToRelative names this icon uses. The other addPath arguments and the builder.build() caching stay as they are. As a test, I'd render the vector and compare it against the previous output: the same four sub-paths in one node list, filled with one brush.